Profile search has to find other members whose self-introduction contains the keyword, whatever its case. Each result should say whether I can still say hi, and a hi should go through only once per person. That keeps repeat greetings from spamming members.

The matching tests cover choices and choice history, but nothing checks profile search against self-introductions or the hi flow. Editing an introduction through MyProfileRepositoryImpl probably does not yet feed what the search endpoint returns. The hi state probably is not recorded either, so canHi never flips. I want the search and hi paths backed by the same per-user state that the profile edit writes. I will build the API bindings through RetrofitCreator, the same way the card, choice and my-info factories are built, rather than hand-wiring a separate client. The bindings for the profile and search areas still need a look so they match.

The test signs in two accounts and gives the second an introduction. Acting as the first, it searches "HIKING" and expects only index 2, with canHi true. It then says hi once. A second hi must fail with a retrofit2.HttpException instead of passing quietly. A lowercase "hiking" search must still find that profile, now with canHi false. That one test fixes case-insensitive matching, a one-time hi and the flag update.